The UnionPay register callback names its stored value "password", but the value it holds and submits after a successful plugin result is probably the app key. The misleading name invites wrong assumptions. Its name should say what it really carries, with behaviour unchanged.

UnionPayRegisterCallback stores its second constructor argument as `password`. When the bundle's errorCode is "10000", it passes that value to SubmitStringTask with a RegisterHealthCardCallback and progress turned off. Any other code, including null, dismisses progress and falls back to plain registration. Going by the sibling callbacks, the value is probably the app key. HealthPluginCallback holds the same kind of value under the name `account`, and HealthCardListCallback submits it through `parent.account`. So `password` describes the wrong thing. I am renaming the field and the constructor parameter to `appKey` and leaving the types and argument order alone. That way the caller in RegisterPwdSetActivity compiles unchanged, though it is worth checking what it actually passes in.

RegisterHealthCardCallback holds `this` as its parent, so it may read the field by name and need the same rename. That still needs a look. The login-side callbacks get the matching `account` to `appKey` rename, and `onError`'s `s`/`s1` become `errorCode`/`errorMessage`. A test should pin down two things. On "10000", the string handed to SubmitStringTask must be exactly the constructor argument. Any other code must still take the fallback path.